Inline video playback across the home screens and adapters runs through a shared player that is reached from several unrelated packages under an install-task name, with scroll orientation typed by the pull-to-refresh base class. The player should have one clear, single home with names that say it controls video playback. Then fragments and row holders call one consistent API, and the scroll handling no longer depends on the pull-to-refresh base.

Today BaseMainFragment's scroll listener, on SCROLL_STATE_IDLE, resumes DataManager and then calls InstallTaskManager.getInstance().onScrollIdle with PullToRefreshBase.Orientation.VERTICAL and the list's width and height. The adapters and holders import InstallTaskManager from manager, video, media and player, and call play, start, setSurfaceHolder, setDisplay, stop and setControls. A singleton named after install tasks that really drives video, and is spread over four packages, is confusing. So I am moving callers onto app.request.VideoPlayController. Its methods are named startPlayback, startAfterPrepared, stopInternal and notifyLayoutChanged. Listeners implement PlayControllerListener with onLayoutChanged(ScrollState, …) and onStopped. I will not keep the old class as an alias.

In this fragment the idle callback becomes notifyLayoutChanged with PullRefreshLayout.ScrollState.VERTICAL and the same width and height. The Orientation import goes away, and so does the InstallTaskManager import. onReleaseData currently calls setSelectionSmooth(0) on the pull-to-refresh list. I want the standard smoothScrollToPosition(0) instead, and I still need to check that the list view type exposes it. The other branches of the scroll switch and the DataManager.resume call stay as they are. The handleScroll implementations on the video views probably need to accept ScrollState, so that still needs a look. A test should check that an idle scroll forwards VERTICAL plus the list dimensions to the controller. It should also check that releasing data scrolls the list back to position 0.